The desktop drag test only checks where an item ends up after a drag. It never checks what the user sees while dragging. The floating picture of the cell should follow the finger across the grid and disappear when the finger lifts. A regression there, such as a picture stuck in place or left on screen after the drop, would pass unnoticed. The test should pin down that behaviour. It should also confirm that the move persisted by reloading the desktop, rather than by reading the database directly. Two `assertTrue(!…)` checks should be stated plainly as `assertFalse`.

Right now `DesktopDragTest` long-presses cell 0 and calls the `drag(0, 1)` helper, which sends down, move and up events. It then asserts that edit mode has ended, calls `activity.updateLauncher()` and `settle()`, and checks that "User" is at index 1 and cell 0 is empty. After that it walks `RealmManager.getInstance(activity).getAllItemInfo()` to confirm the stored position is 1. None of this touches the floating picture. The drag could stop showing it, or leave it on screen after the drop, and the test would still pass.

The picture is a `DragView` that the drag code adds to the activity's window manager. In Robolectric, I can reach it through `ShadowWindowManagerImpl`: I extract the shadow of `activity.getWindowManager()`, iterate `getViews()`, and return the first `DragView`, or null if there is none. That gives one small helper I can use both to read the picture's position and to check that it is gone. I prefer this to inferring the drag state from the grid, because it checks the thing the user actually sees.

The drag sequence has to be spelled out instead of using `drag()`, so I can look at the picture mid-gesture. After the long press I send a down on cell 0 and two moves on cell 0, probably so the drag has started and the picture sits at its first position. I then read its `WindowManager.LayoutParams` x and y. After a move to cell 1, x must have changed by exactly `cell(1).getLeft() - cell(0).getLeft()` and y must be unchanged, since cells 0 and 1 share a row. One catch is that I keep the LayoutParams reference and read it again after the move. That only works if the drag code updates the same params object in place, so that still needs a look. After the up event, the picture must be gone (`assertNull` on the helper) and edit mode must be off.

For persistence, `updateLauncher()` reloads the desktop from the store. If "User" shows at index 1 and cell 0 is empty after that reload, the move was saved. The direct Realm loop is redundant and ties the test to storage internals, so I drop it along with the `RealmManager` import. I also rewrite the `assertTrue(!editMode())` checks as `assertFalse(editMode())` and add the `assertFalse`, `assertNull`, `WindowManager`, `Shadow`, `ShadowWindowManagerImpl` and `DragView` imports.

The earlier part of the test stays as it is. Dragging from an empty cell still counts as a click that leaves edit mode, and "User" stays at 0. Edge cases are covered by the checks themselves. If the picture tracked vertically or lagged, the exact x and y assertions catch it. A missing `DragView` fails fast when `dragView()` returns null. A picture left behind after release fails the null check.